The draft-loading loop in DesignFragment uses a throwaway name, `temp`, for each parsed draft. This makes the code harder to read than it needs to be. I'd like it to say what it holds, with no change in behaviour: unreadable or empty drafts are still skipped. This matches similar naming cleanups in sibling fragments.

In the loop over the draft folder, each file ending in ".txt" is read with PosterFileUtil.readTextFile and parsed by gson into a DraftInfo held in a local called `temp`. A JsonParseException sets it to null, and a null result (an empty or bad file) hits `continue`. Otherwise its JSON file path is set to the file's absolute path and it is added to `list`. The name `temp` says nothing about what the variable holds, so I am renaming it to `draftInfo` everywhere in that block.

This is a pure rename. The try/catch, the null check and the order of setJsonFilePath and list.add stay exactly as they are, so there is no edge case to think through. The local is scoped to the block, so nothing outside needs updating. DiyImageFragment gets the same kind of cleanup at the same time: `strings` becomes `resultPaths`. No new test is needed. The existing behaviour should hold: a malformed draft file is skipped, and a valid one appears in the list with its path set.